The preferences helper that CarDisplaySettingsScreen, SettingsActivity, CarBrowserActivity and BrowserController all use is named AppPrefs. That name is misleading. Everything it serves is about the car view: car D-pad mode, YouTube auto-fullscreen in the car, control menu position, fullscreen recovery and the carview preferences file. A generic name hides that and invites unrelated settings to pile into the same class. The helper should carry a name that says it owns the car view preferences. Every caller and comment should use the new name, and behaviour, stored keys and saved values should stay exactly as they are.

Right now CarDisplaySettingsScreen fetches its SharedPreferences once in the constructor through AppPrefs.getCarviewPreferences. In onGetTemplate it builds its rows from AppPrefs getters: isCarDpadMode, isYoutubeAutoFullscreenCar, getControlMenuPosition and isFullscreenRecoveryCar. The toggle rows pass the key strings ("car_dpad_mode", "youtube_auto_fullscreen_car", "fullscreen_recovery_car") separately to StringResolver.buildToggle, and the comment there warns that the getter and the key must match. The problem is naming only. The class's methods are all carview-specific, and the generic name tells readers nothing about that scope.

I'm doing a plain rename of the class rather than adding a carview-named facade that delegates to AppPrefs, or keeping AppPrefs as a deprecated alias. Either of those would leave two names for the same preferences, and the getter-versus-key pairing in this screen is already fragile enough without callers splitting across two classes. In this file that means updating the constructor call, the four getter calls and the two comments that mention the class by name. The key strings, the listener codes 0 and 1 and the row structure must not change, or stored user settings and screen navigation would shift.

Other callers have to move too. SettingsActivity imports the class, and CarBrowserActivity calls it. BrowserController refers to it by fully qualified name, so a search for the import alone would miss it. I'll search the whole project for remaining references, including in comments. SettingsActivity's imports are being tidied in the same pass, for ComponentStateManager and ResourceText, and I still need to check those call sites. For tests, the build compiling cleanly is the main signal. Beyond that, a check that each toggle's initial state still reflects the value stored under its key would catch an accidental key change.